The game center prize and benefit code still takes the props-count helper from the pixel-paint module, even though props now belong to the idiom-hero game. Props granted from prizes and the benefit exchange should be counted through the idiom-hero side, so the game center no longer depends on pixel paint.

Right now this file imports GamePropsCountHelper from com.daltedex.module_pixelpaint.activity_assist. Its neighbours already use the idiom-hero module for IdiomHeroEntry and NetworkUtil. The same import of the pixel-paint helper also sits in the benefit exchange progress bar, the prize item click listener and another view class. I am probably moving toward idiom hero as the single owner of props, because the benefit center dialog lives there too. I am pointing each of these at com.daltedex.module_idiomhero.manager.GamePropsCountHelper. I am not keeping a forwarding class in pixel paint, since a second source of prop counts could let the two modules disagree.

The call sites stay as they are, so the idiom-hero helper must have the same method names and signatures the game center calls. That still needs a check, and so does the build dependency on the idiom-hero module. A test should grant a random prop, for example through the debug prize id 10 path. It should then confirm the count shows up in the idiom-hero helper.